The profile's refresh observer, like the project's other LiveData observers, implements an interface with an unclear name, r_2, instead of the standard androidx lifecycle Observer. It also calls a bio-visibility helper by an unclear name. It should use the standard type and readable names so it is easy to follow.

RefreshObserver implements r_2<Boolean>, imported from S. On any value, true or false, its onChanged reapplies bio visibility for the host fragment using isSelfProfile. The r_2 type plays the part of androidx.lifecycle.Observer. The other observers in the profile, main and publish code are being moved to Observer in the same pass. DataSyncHelper's observe methods now take LifecycleOwner and Observer<? super T>. So this class has to implement Observer<Boolean> to stay assignable wherever those helpers or LiveData.observe are called.

The fragment's static helper is also being renamed from refreshBioVisibility to applyBioVisibility, so the call has to follow that rename. The behaviour should not change. Any Boolean still triggers the refresh, and the self-profile check is unchanged. A test should confirm that posting either true or false to the observed LiveData reapplies bio visibility for both own and other profiles. It should also confirm the project compiles with no remaining imports of S.r_2.